The live-competition card fragments each read their arguments using hand-typed keys such as "questionBundle", "timeBundle" and "stateBundle". One typo between the code that builds the arguments and a fragment would leave that fragment with nothing to read. The keys should be defined once and shared by everything that uses them.

Right now FailureDialogFragment's bindView reads its QuestionModel with getSerializable("questionBundle"), a raw string literal. QuestionCardFragment, WikiViewFragment and RankingDialogFragment use the same literal, and StartHintsDialogFragment reads "timeBundle" and "stateBundle" the same way. The code that puts these values into the Bundle probably sits in or near LiveCompetitionActivity and repeats the same strings. Nothing ties the readers to the writer, so a mistyped key would probably only show up when a missing argument comes back as null.

I'll declare the keys as constants on LiveCompetitionActivity (questionBundleKey, timeBundleKey, stateBundleKey) and have each fragment import that class. Keeping the keys beside the activity that builds the arguments is enough here; a separate constants class would be extra structure for no gain. The key strings stay the same, so any saved or restored state keeps working. I still need to change every place that puts these arguments into a Bundle to use the same constants. A test should check that each fragment, when given arguments built with the constants, gets back a non-null model.